The `@Override` annotations in these view holder classes carry trailing comments naming the supertype being overridden, such as `CardViewHolder` or `DebouncingOnClickListener`. The comments are noisy and go stale when a hierarchy or package moves. Clean them up so each annotation stands alone, with no change in behaviour.

In TaskViewHolder, `bindContent` is annotated `@Override` with a trailing comment naming the CardViewHolder package path. The anonymous click listener's `doClick` carries a comment naming butterknife's DebouncingOnClickListener. The compiler already checks each override against the real supertype, so the comment only repeats what the annotation enforces. If the class moves, the comment can be wrong while still compiling. The same pattern runs through the sibling holders, ViewBinding classes, click listeners and the Packable implementation, so I am stripping it everywhere at once rather than file by file.

I only touch the comment text. Annotations, signatures and explanatory comments stay as they are, such as the notes on appList capture and debouncing. Nothing should behave differently. The check is that the project still compiles with every `@Override` in place. No new unit test is needed, though existing click and bind tests should still pass unchanged.